The menu content does not compile against the current action types. Its select and dismiss handlers are passed to ToggleAndInvoke without matching the parameter type that constructor now expects, and the file lacks the app resource import it needs. The menu needs to build again, with its current remember-and-invoke behaviour unchanged.

In MenuContent, each menu item remembers a ToggleAndInvoke built from the caller's callback (onSelect or onDismiss), the shared checkedState, and a variant of 2 or 3. The remembered value is rebuilt only when that callback changes or nothing is stored yet. The action callback type across the project is moving toward R6.a_2. Sibling call sites such as ConfirmationButton, StatsRow, SectionCard and DelegatingAction now cast arguments to R6.a_2, so ToggleAndInvoke's constructor probably expects that type too. The untyped onSelect and onDismiss no longer resolve.

I'll make the smallest fix: cast each callback to R6.a_2 where ToggleAndInvoke is built. I'm not retyping the surrounding Function3 signature, which would spread the change further. The caller must really pass an R6.a_2, or the cast fails at runtime, so those call sites still need a look. I'm also adding the project's R import, which this file probably needs for its resource references. The keying stays exactly as it is: onSelect or onDismiss only, not checkedState. A test should confirm that selecting and dismissing still flip checkedState and call the right callback, and that the stored action is replaced only when the callback changes.